The value that `composer.l()` returns is held in locals of the opaque type `lw3` across the compose lambda dispatchers. Sibling classes disagree: `LocalsMap`, `LocalValueMap`, `LocalMap`, and `unnamed.CompositionLocalMap`. Every such local should use the runtime's `androidx.compose.runtime.CompositionLocalMap` type, so the code reads consistently and matches the Compose API.

In this dispatcher, two node-emitting branches hold the current composition locals in a variable typed `lw3`, taken from `composer.l()`. One is the case 12 path; the other is the row built with `wd4.a` and `paddedModifier`. Both sit in the same sequence: a hash of `composer.T`, the locals, `ta4.N` on the modifier, then `e0`. The name `lw3` says nothing about what the value is. Sibling files hold the same value as `LocalsMap`, `LocalValueMap`, `LocalMap`, or `unnamed.CompositionLocalMap`, so the concept is spread over unrelated type names.

I will declare both variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Keeping a local alias in `unnamed` would keep the split alive. This only compiles if `ComposerImpl.l()` is declared to return that runtime type or a subtype, and I still need to check that. The same retyping has to happen in the other dispatchers and content classes. After that, any leftover `lw3` or alias types should be checked for remaining uses before anyone removes them. Behaviour should not change, so a compile plus the existing composition tests are enough.